The watch-feature tests exercise the connected watch through its Bluetooth connection, but under Robolectric they currently run without any simulated band answering GATT traffic. Features that need a reply from the watch therefore cannot be checked. These tests should run against the same simulated band the launch helper prepares.

WatchFeaturesTest is annotated only with the RobolectricTestRunner, so every test in it gets Robolectric's stock Bluetooth shadows. The class reaches the watch through BleConnectHelper's bleConnection, and the stock ShadowBluetoothGatt probably does not answer writes or notifications the way the band does. Requests such as reading CRPWatchFaceInfo or changing the display then likely never get a reply. The Launch helper file already imports Implements, RealObject and ShadowBluetoothGatt, which suggests the band shadow, BandGatt, is defined there; I still need to confirm that before relying on it.

I will register BandGatt through a class-level Config on WatchFeaturesTest. That scopes it to every test in this class. A project-wide Robolectric setting would change the Bluetooth behaviour of unrelated test classes, which I want to avoid. Adding the annotation means importing org.robolectric.annotation.Config. I should check that no test in this class depends on the stock shadow's silence. The tests should pin down that watch-driven features actually complete and report the band's answers.